The Facebook native ad adapter no longer fits the shared mediation base it extends. The other network adapters, Facebook interstitial and AppLovin among them, now report availability through a method and take their network placement id from the base. This adapter still uses the older availability form and older names for the placement id and for the fields it tags on loaded ads. It needs to line up with the rest so the module builds and its ads carry correct metadata.

Right now the adapter overrides isAvailable as a property with a getter that returns true. Both loaders build their Facebook objects from adFromNetwork: the single NativeAd loader and the NativeAdsManager loader that takes an adCount. When ads arrive, each one is tagged with type, adSlot and adFromNetwork before the callback gets the list. The sibling adapters have already moved to isAvailable() as a function and pass placement2 to their SDK calls, so this file is probably the one still written against the old base contract. I will match it: isAvailable() still returns true, and placement2 goes to both NativeAd and NativeAdsManager. I won't keep a local alias for the old name, because the siblings reference placement2 directly.

The tagging loop is the delicate part. The loaded-ad fields are now typeCode, kind and placement. getType() still goes into typeCode and placement2 into placement. kind takes type, and I need to check which type that resolves to inside the inner loader, and whether it carries the slot meaning adSlot used to. The callback null check and the onAdsLoaded call stay as they are. A test should load through each loader and check three things: the SDK gets the placement id, every returned ad has typeCode, kind and placement set, and isAvailable() returns true.